Stored or synced user rules that were written by an older build, or by anything that leaves out a field, cannot be read back at all. If a JSON object for a user rule lacks any one of its nine constructor fields, such as extras or type, parsing throws and the whole rule is lost. A missing field should fall back to the same default a freshly created rule would have, so older or partial data keeps loading. An explicit null in a non-nullable field should still be rejected straight away, as it is today.

Right now the adapter reads each of the nine constructor properties (ruleId, targetID, triggerTime, expiryTime, shown, status, uid, type, extras) into a nullable local. An explicit JSON null fails on the spot through Util.unexpectedNull. A key that never appears leaves its local null, and after endObject each one is checked with Util.missingProperty. That last check is the problem: a rule whose stored JSON is just missing one key fails to deserialize, even though UserRuleEntity has defaults for these properties. id and lastUpdatedMs already avoid this, because they are set after construction only when their *_set flags are true.

My approach is to build one default instance, UserRuleEntity(), and take each absent property from it. That way the entity's own constructor defaults stay the only place those values are defined, and I don't copy literals into the adapter where they could drift. A bitmask plus the synthetic defaults constructor, the way Moshi codegen does it, would avoid making an extra object. But it is harder to read for a hand-written adapter, and the allocation per parse is cheap. The default instance probably runs whatever initializers the entity has, for example computing a timestamp or generating an id. Those values get thrown away for any field that was present, so that is harmless. The unexpectedNull handling stays as it is, so null and absent keep behaving differently. I should update the comments inside the loop and after endObject to describe this.

Tests should cover three cases. First, an empty object parses to values equal to UserRuleEntity()'s defaults, including id and lastUpdatedMs. Second, an object missing only extras keeps every other field it does have. Third, an explicit null, for example for ruleId, still throws JsonDataException. It is also worth checking whether any existing tests expect missingProperty failures and need changing.